The match screen tests leave two lineup behaviours unchecked. On the lineups page, the team list is meant to be as tall as one row per player. Nothing checks that a row actually fits inside that height, so rows could be cut off without any test failing. On the formation pitch, only four-row formations are exercised. A five-row formation such as 4-2-3-1 uses a different row layout, and nothing checks that its last row, the goalkeeper, still appears. I want the existing tests extended so both cases are covered.

Today statsLineupsAndThePlayerPopup loads a lineup and finds the home list, lvMatchLineupTeam1. It builds row 0 from the adapter and clicks it to open the player popup. It never checks how the list and its laid-out children relate in size. formationPutsThePlayersOnThePitch feeds 4-4-2 against 4-3-3, so both sides use the four-row item_recyclerview_lineup. It then asserts 22 items on recycler_view_line_up. It also asserts that P10 and P22 are on screen and that the bench player P11 is not.

For the first gap, I want to assert that the first laid-out child's bottom is no greater than the list's height. The list is supposed to be sized to one row per player, so any row overflowing it means content is clipped. That check only means something if text is measured the way a device measures it. Robolectric's default graphics mode probably gives text heights that don't track the real font. A row could then look like it fits when it doesn't, or the other way round. So I run this one test with @GraphicsMode(NATIVE). Switching the whole class is not needed, and the other tests don't depend on real measurement. I read the laid-out child with getChildAt(0) instead of the detached view from getView. Only a child the list has actually placed has a meaningful bottom relative to the list.

For the second gap, I change the away formation to 4-2-3-1. That gives one four-row side and one five-row side, so item_recyclerview_lineup_one is exercised next to the four-row layout in the same screen. The players, sides, bench flags and the P1 popup path stay the same. The item count stays 22, because 11 starters per side doesn't depend on the formation. P11 should still be missing, since status 0 keeps it off the pitch.

The text assertion needs rethinking. The away side runs from its last starter, P22, to its goalkeeper, P12, and the goalkeeper sits in the grid's last row. Checking for P22 only proves the first away row is drawn. A layout that dropped or clipped its final row would still pass. Checking for P12 proves the fifth row is there, which is what the new formation is meant to cover. I keep P10 for the home side and the absence of P11 for the bench.

I also want to confirm the list has been laid out before reading getChildAt(0), so the assertion isn't reading a null child. That probably holds, because the existing getAdapter call on the away list comes after the same page load. If this new assertion fails, the fix belongs in the screen's list sizing, not in loosening the test.